The document copy action in the library list breaks once the list is backed by FastAdapter's typed adapter and click listeners instead of the old in-house Item/ItemAdapter types. Long-pressing a department document should still copy its link (library name plus document url) to the clipboard and show the info toast. It should plug into the list's typed click handling the same way the other list handlers now do.

CopyClickListener is currently a four-argument function taking a View, the old ItemAdapter, an untyped Item and a position. It casts the item to DepartmentDocSingleItem and reads its data property before building the clipboard text. The shared ItemClickHandler is becoming a generic function type over IAdapter<T> and a GenericItem, and the other handlers (NavItemClickListener, LinkListVM, ExpandableLinksVM) now take IAdapter<ItemType> and the concrete item, reading the payload through getItem(). With the old app.adapter imports going away, this listener no longer fits the list's listener slot or even compiles.

I keep it as a plain function type rather than making it implement ItemClickHandler, since it is used as a long-click action and its invoke and copyToClipboard pair already work. I only retype it to IAdapter<DepartmentDocSingleItem> and DepartmentDocSingleItem, and read the payload with getItem() instead of data. The cast is now redundant but harmless. The link building and the INFO toast stay as they are. A test should check that invoking it on an item returns true and puts the library name plus the document url on the clipboard.